When the profile photo is decoded, the requested size reaches the compression helper with width and height swapped. A 300-wide, 720-tall target is treated as 720 wide and 300 tall, so photos are downsampled against the wrong bounds. Width and height should be applied as callers intend.

Right now getCompressBitmap declares its size parameters as reqHeight and then reqWidth. Its first pass sets inJustDecodeBounds to read outWidth and outHeight before choosing how much to downsample. The caller further down passes 300 and 720, and its doc comment says these go in as reqHeight and reqWidth. That matches the declaration but not the intent, since callers think in width-then-height order. The result is a 720-by-300 landscape target, which is the wrong bound for the intended portrait size.

I could swap the arguments at each call site. I would rather put the declaration in width-then-height order, like Android's own sizing helpers, so any caller already passing width first is fixed at once. Then I update that doc comment so it says reqWidth and reqHeight. The risk is a caller that really passes height first, because it would now end up swapped. So every call across the project still needs a look. A test should decode an image of known size with 300 and 720 and check that the sample size comes from a 300-wide, 720-tall bound.